The route planner screen keeps several fields under cryptic abbreviations: the autocomplete adapter is `ptv`, the search-history adapter is `psh`, and the two list click listeners are `icl` and `hcl`. A local in the panel-drag handling is `tm`. Anyone reading the search and history code has to work out what each one is before they can follow the flow. I want these renamed to descriptive names so the places search, history and panel-clamping logic reads on its own. Behaviour must stay exactly the same. The same clean-up is happening in the menu fragment's click handling.

The activity wires up two lists. One holds Google autocomplete predictions and the other holds saved search history. It does this through fields named `ptv`, `psh`, `icl` and `hcl`. `ptv` is an `IFPlacesAutoCompleteAdapter` that the debounced runnable filters with the typed sequence. `psh` is a `PlacesSearchHistoryAdapter` built over the shared `historyMatches` list and notified after the matches are refilled or a new history item is saved. `icl` resolves a tapped position against `ptv.getResultList()`, and `hcl` checks the position against `psh.getHistory()` before reading from `historyMatches`. None of these names says which list it belongs to, and the pairs `icl`/`hcl` and `ptv`/`psh` are easy to mix up.

The fix is a pure rename. The adapters become `autoCompleteAdapter` and `searchHistoryAdapter`. The listeners become `autoCompleteClickListener` and `historyClickListener`. The local `tm` in the touch handler becomes `maxPanelTranslation`, because it holds the upper clamp for `frags`' translation: half the measured map height minus 50, computed in integer arithmetic before widening to float. I keep that expression exactly as it is, including the integer halving the comment describes. This is not the place to change the clamp.

I'm choosing direct renames over bigger restructuring, such as pulling the listeners into named inner classes or merging the two click handlers. The handlers differ in what they validate against. `autoCompleteClickListener` reads from the adapter's result list. `historyClickListener` checks the adapter's history size but indexes `historyMatches`. Merging them would risk changing which bound is used, and a rename carries no such risk. Whether that bound check against `getHistory()` is the right one is a separate question I'm not touching here.

Every reference has to move together. That covers the setup in the create path, the runnable that calls `getFilter().filter(sequence)`, both click listeners, `getHistoryMatches`, and the history save path that calls `notifyDataSetChanged`. The Javadoc on `getHistoryMatches` mentions `psh` by name, so it should name `searchHistoryAdapter` instead. Otherwise the comment goes stale. The fields are private, so nothing outside the class should break. I'd still grep the project for any reflective or string-based reference, though that is unlikely.

Alongside this, the menu fragment gets the same treatment. Its `icl` becomes `menuItemClickListener`, and every place that sets it on `menuList` must switch. `tmpMMI` becomes `menuItem`, and `tmpBundle` becomes `intentData`. The local `intentData` does not clash with anything I can see: the key string "intentData" is just a literal passed to `putExtra`. Other files in the same sweep need the same care to update every use site.

Since behaviour shouldn't change, the check is mostly that it compiles and that the existing flows still work. Typing should still populate the autocomplete list after the debounce. Tapping a prediction or a history entry should still route through `listItemClick`. Out-of-range taps should still hit the logging branch. Saving a new place should still update the history list. Dragging the panel should still clamp between 0 and the computed maximum. A test worth pinning down is that the clamp value for a given map height is unchanged, for example that a 1001-pixel map still yields 450.